The ad-detail repository does not line up with its interface. The interface promises a non-null stream of the ad detail entity and a non-null stream of the child ad id, keyed by `adId`. The implementation instead returns nullable streams of a raw detail data type, and takes its data source under a different type. Please bring the implementation into line with the interface, so callers get the entity directly and no null values.

Right now `AdDetailRepositoryImpl` takes an `AdDetailRemoteDataSource`, and `getAdDetail(id, from)` returns `Flow<AdDetailData?>` while `getChildAdId` returns `Flow<Int?>`. The `AdDetailRepository` interface now declares `Flow<AOAdDetail>` and `Flow<Int>` with the parameter named `adId`, so these overrides no longer match. The adapter the code already casts to, `LogicServiceAdapter`, now implements `LogicRemoteDataSource`. Its `getAdDetail(adId, from, isClick)` yields `Flow<AOAdDetail>` and its `getChildAd(adId)` yields `Flow<Int>`. So the fix is mostly type alignment. I type the constructor parameter as `LogicRemoteDataSource`, change the return types, rename `id` to `adId`, and import `AOAdDetail`.

I keep the cast to `LogicServiceAdapter` rather than add the two methods to `LogicRemoteDataSource`. The adapter is the only place these flows are defined, and widening the interface would affect other implementers I'd need to check first. Passing anything other than the adapter still fails at the cast, as it does today.

The `isClick` argument stays as it is: "1" when `from` is "ad_list", otherwise "0". The `flowOn(coroutineDispatcher)` and the error mapping on both flows also stay as they are.

The code that builds this repository probably needs its constructor argument type checked. A test should confirm three things: "ad_list" sends "1" and any other source sends "0", the flows emit non-null values, and server errors still surface as Vellezo exceptions.